Two problems with the missing-data ("filled in") flags in DataStorage. A copy of a DataStorage loses all of them, so isMissingDataFilledIn on the copy fails until the flags are set again. Deleting a row or column moves the data values up or left, but the flags stay where they were, so they end up on the wrong cells. Copies should answer isMissingDataFilledIn the same way the source does, without sharing state with it. After a delete, the flags should follow their cells. Deleting an empty row or column past the data should change nothing.

Today the copy constructor deep-copies m_chunks and m_DataExtents, but sets m_vectRowMissingData to a new empty Vector. Its own comment says isMissingDataFilledIn on the copy fails until setData or setFillMissingData recreates entries. I will copy the flag grid row by row, wrapping each inner Vector in a new Vector. That way the copy reads the same flags, and a later setFillMissingData on one storage does not show up in the other. Copying only the outer Vector would leave the rows shared, so it is not enough.

deleteRow and deleteCol shift values within the extents, moving a value only when both source and target cells already have chunks. They never touch m_vectRowMissingData. For rows, I will remove the entry at the deleted index, checking it against the vector's size first, since the flag grid can be shorter than the extents. For columns, I will go through each row's Vector and remove the element at col where that row is long enough. That is cheaper and simpler than shifting flags one cell at a time the way the value loop does. Each row Vector can have its own length, so the per-row size check matters.

There is an edge case: a row or column at or beyond the extents holds no data, but it might still have a flag entry. Removing that entry would shift flags for no reason. So I will return early when row >= nRows or col >= nCols, before touching anything.

A test should check three things. First, a copy keeps a flag set on the source. Second, deleting series or groups past a 3x3 grid leaves the values and the extents unchanged. Third, deleting series and group 0 moves the flag set at (1,2) to (0,1) and leaves (0,0) and (1,1) clear.